The periodic service state check no longer lines up with the tracker service's current method for handling driving-distance work. The service's entry points have probably been renamed along with the wider helper and contract cleanup, so this check likely no longer builds. Orders and order-history entries that still need a driving distance should keep being handed to the service for both tables, so those distances get filled in.

In ServiceStateCheckRunnable, each "needs work" flag for the orders and order-history tables is paired with a service method and a pending guard. The driving-distance pair, orderEntryNeedsDrivingDistance and historyEntryNeedsDrivingDistance, is guarded by !service.metadataRefreshPending and calls service.processDrivingDistanceUri with the matching content URI from TrackerContract. The service's method for this path is probably now called processExportUri, so both calls point at a name that likely no longer exists. The fix is to call processExportUri with the same two URIs, TrackerContract.OrdersTable.contentUri and TrackerContract.OrderHistoryTable.contentUri. The flags, the guard and the other dispatch lines stay as they are. I could keep a forwarding method under the old name in the service instead. I'd rather not, because two names for one path make it unclear which one to call, and this check is probably the main caller.

I still need to search the project for any other callers of the old name and confirm that processExportUri takes a single Uri. These lines still use TrackerContract, while some other files now use TipContract, so I should check that TrackerContract still resolves here. A test should show that a pending driving-distance entry in each table leads to exactly one call with that table's URI. It should also show that nothing is sent while metadataRefreshPending is true.